The phone client is hard to read because so many names are terse or misspelled. The shared background image is called `bim` and the projects vector `pro`. On the tasks screen the task list is `all` and the labels are `l1`/`l2`. The listener setter is spelled `setItemStateLister`, and the menu constant is `CHNANGE_USER_DATA`. We want these renamed to descriptive, correctly spelled names across the code base. Behaviour must stay exactly as it is. The jobs tests reach into these fields by name, so they need to keep passing against the new names.

The application code keeps the background image in `mainClass.bim`. Every screen passes that to `setBackGroundImage`, and `LTasksScreen` also draws it in `paint`. `UsersStruct.pro` holds the project list that `PTasksScreen` fills with `setAllProjects`. `TasksScreen` keeps its widgets in `ch`, `all`, `l1` and `l2`, plus a vector `v`. I am renaming these to `background`, `projects`, `choice`, `taskList`, `dateLabel`, `descrLabel` and `shownTasks`. I am also fixing the `setItemStateLister` and `CHNANGE_USER_DATA` spellings, and giving `strucVect.importXml` readable local names.

The jobs test is coupled to these names in two ways. It refers to `mainClass.bim` and `UsersStruct.pro` directly, so those are compile errors the moment the fields are renamed. It also reads `TasksScreen`'s list through `Phone.field(screen, "all")`, which is a reflective string lookup. A missed string there would not fail compilation. It would throw or time out at runtime inside `waitFor`. So I have to change the string literals as well: both in the `tasks` helper and in the expired-auth test that waits on the free tasks screen.

I am renaming rather than adding aliases or getters. Keeping the old fields beside the new ones would leave two names for one object, and the test could silently keep checking the stale one. The `backGroundImage` lookup on `WelcomeScreen` stays as is. That name belongs to the widget base class, and I am not touching it. The welcome test still compares it by identity against the shared image, now `mainClass.background`, so the test still proves the screen shows the very same image object. The `setItemStateListener` rename means the base widget classes (probably `LItem` or its subclasses) need the method renamed too. Every caller needs checking, and so does any widget code beyond what I am editing here.

What the tests should pin down is unchanged behaviour. The welcome screen shows the shared background, and Next opens the login. The calendar views list "Website;Inventory;", "Εκπαιδευση;" and all three projects respectively. The task list fills with the expected titles, and the expired-auth path still reaches the server again. If any reflective name is wrong, those tests fail loudly, which is the check I want. The remaining `"lens="` debug print text in `importXml` is output only and stays as it is.